The result callbacks in MainFragment compare result codes against bare numbers (1003, 1004, 200001, 200002). This makes the branches hard to read and easy to break if a code changes elsewhere. Those comparisons, and the code forwarded to the engine after an utterance, should use the named codes that the API and view-model layers already define. Behaviour must stay exactly the same.

The callback compares against literals. 1003 is the app-version check: the response is cast to AppVersionResponse, and the engine starts only when resultYN is "Y" ignoring case. 1004 starts the engine and enables the buttons with no check. After the utterance label is updated, the data goes to the engine's onAPIResult as 200001. A 200002 result calls startEngine(). Nothing ties these numbers to where they are produced. If CustomAPI or ZentetroViewModel ever renumbers a code, this fragment goes quiet without any error. I'll point each comparison at the existing constants instead: CustomAPI.CODE.API_CHECK_APP_VERSION, CustomAPI.CODE.API_INS_MENU_INFO, ZentetroViewModel.CODE.UTTERANCE and ZentetroViewModel.CODE.START_STT. I won't define local copies, because those would drift in the same way.

The risk is a mismatch. I still need to check that each constant holds the same value the literal did and is a compile-time int, so the == comparisons behave as before. The surrounding comments still say "1003" and "200001". They stay accurate only if those values hold. The other literal branches, such as 10003, stay as they are for now. A test should drive the callback with each code and check the same outcomes as before: engine start and buttons enabled, the "Y" gate for the version check, and UTTERANCE being forwarded even when the label update throws.